The helper in BackupSettings that fetches a localized string from a resource id is called getString2. The trailing "2" says nothing about what it does and hints at a second variant that readers have to go and find. The explorer fragment's sort dialog and picker buttons use it, and so do many other screens and dialogs. The helper should have a plain, conventional name. Every caller should use it, with no leftover references to the old one. What users see must not change: dialog titles, messages, option labels and upper-cased button text all stay the same.

In this fragment, showSortDialog builds an OptionDialog. It fills the title, the message and the four sort options (name, date, size, type) by calling BackupSettings.getString2 with R.string ids. In picker mode, the view setup labels the cancel and confirm buttons with getString2 results passed through toUpperCase. The same helper turns up across the app: the Twitter login and logout buttons and tweet text, the camera-roll sort dialog, the video subtitle chooser, the overwrite prompt in the transfer handler, and FileActionManager's new-folder, rename, share and delete dialogs. The name getString2 is unclear, and that is the whole problem. Behaviour is fine.

I'm renaming the helper to the plain getString and updating every caller in the same change. I could leave getString2 in place as a forwarding alias, but then two names would do one job and the ambiguity would stay. Before renaming, I need to check whether BackupSettings already has a getString that takes an int. If it does and behaves differently, the rename would quietly change which method gets called, so I have to compare the two bodies first.

At each call site only the method name changes. The toUpperCase calls, the String.format around overwrite_existing_item, the option ids and the selected flags all stay exactly as they are. More files use the helper than the ones I've listed, so I'll search the whole project for getString2 and expect no hits once I'm done. For tests, the build should compile with no references to the old name. It's also worth checking that the sort dialog's title, message and four option labels resolve to the same text as before, and that the picker's cancel and OK buttons still show upper-cased labels.